ARouter cannot resolve ArtStartVideoActivity today: it has no route registered, so navigation by path finds nothing and the art opening video never plays. This is part of getting every routable aClass page and service registered. Each one must be reachable under a stable "/aClass/..." path.

ArtStartVideoActivity plays the art opening video and then hands over to the guide page. It already imports ARouter's launcher, so it probably navigates onward through the router. But the class carries no route annotation, so ARouter's generated tables have no entry for it. Any caller that builds a postcard by path gets a lost-route result instead of the activity. The same gap runs across the aClass module: ArtGuideActivity, ArtTakePhotoActivity, the course detail and finish pages, and the two service implementations all need registering.

The fix is to import the Route annotation and mark the class with path "/aClass/ArtStartVideoActivity". That follows the group-plus-class-name convention the sibling activities use. The annotation must be processed in this module's build for the route to land in the generated tables; that still needs a check. Callers should use exactly this path string. A test should navigate to "/aClass/ArtStartVideoActivity" and confirm the postcard resolves to this activity rather than taking the lost-route callback.